The handler that runs when a user taps a message in the inbox list is hard to read and maintain. Its base class, interface, invoked method, database transaction steps, fragment transaction steps, adapter refresh and return value all use short, unclear names. Other item-tap handlers in the app are being moved to the standard AndroidX Fragment, Room and Kotlin function names. This one should match them, so a reader can follow the flow without guessing what each call does. User-visible behaviour must stay exactly as it is today.

Today the class extends `j_2`, implements `l_2`, and does its work in `a(Object)`. It casts the item to `InboxModel`. If the read flag is non-null and explicitly false, it gets the inbox DAO and inserts one `InboxLocalModel` whose id is the string form of the model's id, with 1 as the last argument. The insert runs inside the calls `b()` and `c()`, then `a(entries)` and `k()` in a try block, and `e()` in the finally. After that it builds an `InboxDetailFragment` with the model under the key "model". If an activity and a manager exist, it places the fragment in `R.id.frameInbox` with a null back-stack name. It then sets the read flag to true, pokes the adapter through `a_4.b()`, and returns `n_2.a`.

Nothing is functionally broken. The problem is that every one of these names is opaque. From the surrounding shape they read as assert-not-suspending, begin, insert, mark successful, and end for the database. For the fragment they read as replace, add-to-back-stack and commit. On the adapter the call is a data-set-changed notification, and the return is the Unit singleton. I want each call to use those real names so the transaction pairing and the navigation are obvious at a glance.

I will map each call one-to-one onto its named counterpart. I will not restructure anything. Constructing `j.l.d.a` directly becomes `getSupportFragmentManager().beginTransaction()`, and the bare `adapter.a_4.b()` becomes `notifyDataSetChanged()`. Some sibling handlers move to `Lambda<Unit>` with a typed `invoke`. I will keep this one on the raw `Lambda`/`Function1` with `invoke(Object)`, as the help handler does. This handler deliberately tolerates a null item: it still opens the detail screen instead of throwing. A typed signature would invite adding null checks that change behaviour, and the explicit cast keeps the current semantics intact.

The edge cases are the ones the existing comments describe, and all must survive. A null read flag skips the write but still opens the detail screen. A missing activity or fragment manager skips the navigation, but the flag update and list refresh still run. The flag is set to true even when no write happened. `endTransaction()` must stay in the finally block so it pairs with the begin, even if the insert throws. The adapter is still dereferenced without a check.

Other code has to line up. The model fields become `isRead` and `inboxId`, so `InboxModel` probably needs matching renames, and every other reader of those fields needs a look. `InboxDaoImpl` must expose `database` and an `insertionAdapter` with `insert`. `ListInboxFragment.adapter` must be typed as `RecyclerView.Adapter`, and the fragment must provide `getActivity()`. The other item-tap handlers are being converted in the same way.

A test should check the following. Tapping an unread model with id 42 inserts exactly one entry with id "42" inside a begin/successful/end sequence. The end still happens when the insert throws. A model already read, or one with a null flag, triggers no insert. The detail fragment replaces `frameInbox`, carries the model under "model", and is added to the back stack. Afterwards `isRead` is true, the adapter is notified, and the return value is `Unit.INSTANCE`.